Permission checks and colour lookups in several activities still go through the project's own compat.ContextCompatHelper wrapper. We want them to call AndroidX ContextCompat directly, so there is one standard way to check permissions and resolve colours and no custom shim to keep up.

Right now RTToRTTransfer.onScanQRClick asks ContextCompatHelper.checkSelfPermission whether CAMERA is granted before it requests it. Profile, EKYCProfile and MoneyTransferAEPS3 use the same helper. They reach it through checkSelfPermission, through a differently named checkPermission, and through a nested ColorCompat.getColor for the step-label colours. Three entry points for two operations is confusing. AndroidX ContextCompat already provides checkSelfPermission and getColor with the same arguments, so I am swapping the import and the call sites rather than tidying up the wrapper.

In this file only the import and the one CAMERA check change. The rationale branch and the request through PermissionRequester stay as they are. I still need to confirm that the helper's methods simply delegated, especially checkPermission, so that the result compared against PERMISSION_GRANTED stays the same. I also need to check whether any caller is left before the compat class can go. A test should pin down that scanning with camera permission denied still triggers the request, and with it granted skips the request.